The level preview in WorldState carries its own small drawing wrapper and extra "is this sprite loaded?" checks around the number strip and every icon. Nothing else in the code base draws this way. The result is a second drawing path that quietly skips anything with a zero sprite id, which can hide a missing asset instead of showing it. The preview should draw the level number, move icons, targets or RIP markers, and the jetpack hint through the shared sprite loader, like the rest of the game. What appears on screen, and where, should not change.

Today the preview first takes the row from LEVELS. It draws the level number only when Resources.numberStripSprite is above zero. After that, every icon goes through a private drawSprite(g, sprite, x, y) that drops sprites with an id of 0 or below and otherwise calls spriteLoader.drawSpriteTo with 0, 0 for the trailing arguments. The icons appear in stages: move sprites once highlightIndex reaches 8, then rips or target and shield sprites at 16, then the jetpack at 24 when row[GRAVITY] is 3. The wrapper adds nothing but the guard. This fits the wider cleanup where I am dropping local duplicates. isCharged moves to BattleController, isBlocked goes through teamManager, isFriendSafe gives way to isFree with a team argument, and the early return in getTeamIcon goes away.

I will call drawSpriteTo and drawScaledNumber directly and delete drawSprite. I prefer that to keeping the helper and pointing other code at it. One method with one trivial guard is not worth keeping as a separate drawing convention, and leaving it tempts callers to copy the silent skip elsewhere. Coordinates, the 18 passed to drawScaledNumber, and the 0, 0 trailing arguments all stay exactly as they are.

The risk is sprite id 0. Without the guards, an unloaded numberStripSprite, moveSprites entry, ripSprite, jetpackSprites[0], or an EffectManager.spriteOf result of 0 now reaches the loader. I still need to check how drawSpriteTo and drawScaledNumber handle id 0, and whether these resources are always loaded before the preview runs. If they are not, the loader is the right place for such a check, not this screen. A test should render the preview at highlightIndex 7, 8, 16 and 24 for a level with a negative TARGET, one with targets and shields, and one with gravity 3. It should confirm that the same sprites land at the same positions as before.